Two of the pattern checks in ConcreteFrameworkChecker guard their offset reads with a bound that does not cover the farthest cell they read. When a matching cell sits near the end of a row, the check can read past the row and fail. Each check should only read cells inside the row.

Each check walks `col` across a row and tests `cells[col]`, then two more cells at fixed offsets. It relies on short-circuiting so that the offset reads run only after the bound test passes, as the comment says. The first check tests `col + 460 < 562` but reads `col + 974` and `col + 726`. The second tests `col + 287 < 620` but reads `col + 131` and `col + 499`. In both, the guard uses an offset smaller than the largest one read. So once `col` gets past that guard, a player cell can lead to reads beyond the row. If rows are 562 and 620 wide, as the loop bounds suggest, that probably means an index-out-of-range failure.

The fix is to make each guard use the largest offset read: 974 in the first check and 499 in the second. I am keeping the loop and the short-circuit structure rather than lowering the loop bound, so the order of checks stays as it is. One thing needs a look: with a bound of 562, `col + 974 < 562` can never hold for a non-negative `col`, so the first check will never set `found`. A test should place a player cell near the end of a row and confirm that neither check reads outside the row. It should also confirm that the second check still finds a match when all three cells are in range.